The avatar loading in ChatAdapter calls Glide through short, meaningless method names such as n1, y, C, o, E, j, k and a2. These names do not match the public Glide API, so the code is hard to read and maintain and probably does not build against the real library. The chat avatars should load through Glide's normal, readable API. The placeholder, the error image, the scaling, the circular crop and the callback that sets the avatar should all behave as they are meant to.

When a chat item has an image URL, ChatAdapter builds a RequestOptions object and loads the URL into a SimpleTarget. The target's onResourceReady puts the drawable on h.avatar. Every Glide call in that chain uses a short cryptic name whose meaning is unclear from the code alone. I have to map each name to its real Glide method by how it is used. The one passed the head_portrait drawable first is placeholder and the second is error. The bare calls are fitCenter and circleCrop. Then Glide.E becomes with, j becomes load, k becomes apply and a2 becomes into.

I'm keeping the same order and arguments so the visible behaviour does not change. I'm not switching to into(ImageView), because the SimpleTarget callback is already there and renaming is the smaller step. QuestionAdapter, RecordClassListAdapter, ClassAdapter, BaseBottomjiXiAdapter and BaseQuestionFragmnet use the same pattern, so I'm fixing them too, including the n_2 target import. The ToastUtils and DensityUtils references in the last two also need a look. The build is the main check. After that, a quick look should confirm that a good URL shows the avatar as a circle.